Two behaviours on older screens have no regression coverage. On a portrait screen with the grid on, the main ruler's grid lines and bottom ticks should run all the way to the bottom edge, not stop short at some other length. In calibration, if one finger lifts while another stays down and a new finger is then put down and dragged, the coefficient should keep following that new finger. Both are easy to break when drawing or touch handling changes, so I want tests that fail as soon as either goes wrong.

Everything here lives in OlderScreensTest. No production code changes, so my job is to pin down behaviour the app should already have. Where I make assumptions about RulerView or the calibration view, I need to confirm them against the real classes.

For the ruler, I enable the grid through settings, start the main activity and find the RulerView. I first assert that it is taller than wide, so the test really covers portrait. A line that stops at the width instead of the height is the kind of mistake that only shows up in that orientation.

Rather than inspect pixels, I call onDraw with an anonymous Canvas subclass that records vertical segments passed to drawLines(FloatArray, Paint). A segment counts as vertical when its two x values match. I take its end y only if that end is beyond 25 px, because top ticks are at most 25 px long and legitimately end above the bottom. Every other vertical end must equal ruler.height, so the set of recorded ends should be exactly that one value. This assumes several things I still need to check:
- RulerView draws its lines through that drawLines overload, not drawLine or a Path.
- onDraw can be called from the test.
- The 25 px bound really covers the longest top tick.
If the grid were drawn another way, the set would just be empty and the test would fail loudly, which is acceptable.

For calibration, I need multi-pointer events, which Robolectric does not give me directly. I add a small touch helper on View. It takes an action, the index of the acting pointer, and each pointer as (id, x, y). It builds PointerProperties and PointerCoords and shifts the index into the action with ACTION_POINTER_INDEX_SHIFT. The sequence is:
- pointer 0 goes down at (50, 100);
- pointer 1 joins at (150, 100);
- pointer 0 lifts;
- a new pointer with id 2 goes down at (50, 100), now at index 1;
- a move drags id 2 to y 200 while id 1 stays still.

The risky case is code that remembers a pointer index, or assumes id 0 is the tracked finger. After the lift, indices and ids no longer line up, and such code would follow the resting finger or nothing at all. A 100 px drag should add 0.07. I expect "1.34" in the coefficient TextView, and I still need to check that against the starting value the calibration activity shows.

Edge cases I deliberately include: the stationary finger keeps its position in the move event, so tracking it by mistake would show no change. The new finger reuses the first finger's x, so matching by position instead of by id would also be caught. The MOVE event carries index 0, which is harmless because ACTION_MOVE ignores the index bits. I need imports for Bitmap, Canvas and Paint for the drawing test.